On the live screen, a touch listener set on the station group view does not reach the station view already shown inside it. The listener should reach that shown station's view, so that touch handling still works on the visible station.

In LiveFragmentTest, the station group view (R.id.stationGroupView in MainActivity) is filled asynchronously: after setup, it eventually holds one child view for the station. If someone calls setOnTouchListener on the group at that point, the listener probably ends up only on the group itself, or is handed to children only when they are created. That would explain why the visible station view never gets it. The likely fix is in StationGroupView: it should remember the listener and also pass it to the children it already has, not only to ones it creates later. Simply returning the listener from the group would not help, because touches land on the child.

The test should build MainActivity and wait with AppHarness.settleUntil until the group has exactly one child. Then it sets a plain listener and checks with assertSame, via Robolectric's shadow getOnTouchListener, that the child has that exact listener. Setting the listener before any child exists is the other order to keep in mind; that path probably still needs a look, so later children get it too.